The suspended method that IteratorContinuation3 resumes is being renamed from runTasks to refresh, and this continuation still calls source.runTasks and says runTasks in its comments. It needs to resume the method under its current name so resumption keeps working and the documentation stays accurate.

IteratorContinuation3 holds the iterator and current element across a suspension. Its invokeSuspend stores the incoming value in current and ORs Integer.MIN_VALUE into state, so the sign bit tells the method it is resuming. It then re-enters by calling source.runTasks(null, this). The method is now called refresh, so that call and both comments refer to a name that no longer exists. The same rename is going through the other continuation frames, such as hasChanged to changed and fetch to loadTitles, each of which only changes its re-entry call and its comments.

I keep the frame's mechanics as they are: the sign-bit marking, the null first argument, and passing this. I only change the method name. Adding an alias or a forwarding runTasks method would just keep the stale name around. I still need to check that refresh on the source's class takes the same parameters. A test should suspend refresh once, resume it, and check that it continues from the saved state rather than starting over.